The list-row helpers in the tests are split in an awkward way. Helpers that find a drawn row by its text and tap it sit in the CRM test helper class CustomerJobs, even though tests for routes, carriers, the circle page and popup menus use them too. One test also reads a row by adapter position through a header-unwrapping helper, so it depends on row order and on the header. These helpers should live beside the other general list helpers, and tests should find rows by their text.

Today CustomerJobs.drawnRow scrolls an AbsListView one row at a time with setSelection until a row that MainJobs.drawnRows has drawn contains the wanted text in MainJobs.texts. It gives up with an AssertionError once top reaches getCount(). CustomerJobs.tap turns a row into a performItemClick at getPositionForView. Neither has anything to do with customers. They already lean on MainJobs, and tests outside crm import CustomerJobs only to get them. I'll move both into MainJobs, as drawnRow and clickRow, next to drawnRows and texts, and keep their behaviour unchanged. That leaves CustomerJobs holding only the customer and site setup. Its android.view and AbsListView imports go, and probably its MainJobs import too, if nothing else there uses it.

Every caller has to switch over: this mass-SMS test (the class row, the checkbox on the class row, and pick), plus the carrier recon, customer detail, list, print, route price and circle tests. Files that don't yet import MainJobs need the import added. CustomerSendMsgJobTest calls CustomerListJobTest.rows(all).getView(0, …), which assumes 孙发货 sits at index 0 of the unwrapped adapter. I'll make it look up the row by name with drawnRow. Then rows and its HeaderViewListAdapter and ListAdapter imports can go, once a search confirms nothing else calls rows. The tests themselves pin down the behaviour: the same assertions must still pass through the moved helpers.